GameState2 still holds a raid state: attempt counts, allowed attempts and duration. The raid feature no longer needs it, so it is dead weight that suggests raids are still tracked. Remove the raid state from the game state so it reflects only the features that are live.

GameState2 declares a public FeatureStates.Raid field called raid, next to seasonReward and idleReward, and builds a fresh instance in the constructor. Raid is a small Element holding duration, attempts and maxAttempts. With raids gone, nothing should keep reading or filling these values. I'd rather delete both the field and the nested Raid class than leave an unused holder in place. I also need to drop GameState2.raid from the FeatureStates class comment so it lists only festival, membership and the others.

Before deleting, I have to search the project for every use of GameState2.raid and FeatureStates.Raid: village hints, shops, screens, and whatever fills the state from request answers. Those uses have to go together with the field, or the build breaks. It is also worth checking whether any serialization or element registration refers to Raid by name. A test does not need to check much here: GameState2 should still construct, and its other feature states, such as seasonReward, idleReward, guide and shopExchange, should still be initialized.